The maintenance-state binding class exposes its seven text views under names such as cancelText, normalText and repairText. Calling code, and probably the layout ids, use names like tvCancel and tvStatus0 through tvStatus5, so code written against those names does not compile. The class also does not override setVariable or onFieldChange, which the ViewDataBinding base class expects. The binding should expose each view under the tv-style name that fits its position and should build cleanly against the base class, matching the other binding classes in the project.

Right now MaintenanceStateBinding declares cancelText, abnormalShutdownText, faultText, maintenanceText, normalText, normalShutdownText and repairText. The constructor fills them from the mapBindings array at slots 7, 6, 4, 3, 1, 5 and 2, and slot 0 holds the root LinearLayout. Callers want status views numbered by position: tvStatus0 is slot 1, tvStatus1 is slot 2, and so on up to tvStatus5 at slot 6, with tvCancel at slot 7. The current semantic names line up with that order (normal, repair, maintenance, fault, normal shutdown, abnormal shutdown, cancel), so this is a pure rename and every view keeps its slot.

I rename the fields in place rather than adding tv-named aliases next to the old ones. TaskHintBinding, StateInputBinding and ReloadBinding keep both names, but DispatchSnatchBinding and TimeModeBinding replace theirs, and I follow that simpler pattern here. The catch is that anything still using maintenanceText or the other old names stops compiling. I still need to search the project for those references and update them to the new fields.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares. This layout has no variables and nothing observable, so setVariable returns false and onFieldChange returns false. The other bindings get the same two overrides. For testing, it is worth inflating the layout and checking that each tvStatusN and tvCancel resolves to the view that used to be its semantic counterpart, with no index shifted. It should also check that setVariable returns false for any id.